Fragments throughout the app reach their host screen through `getLifecycleActivity()` and cast the result to `MainTabBarActivity` before pushing, popping or switching tabs. That accessor is not the standard fragment API. These call sites should use the standard way of getting the host activity, so that the fragments build and behave against the regular AndroidX fragment classes.

In this fragment, three click handlers fetch the host with `getLifecycleActivity()` and cast it to `MainTabBarActivity`. Two of them push a new fragment onto `activity.mCurrentTab`, and the third pops the current tab back to its root. The behaviour I need is simply "the activity this fragment is attached to," which is exactly what `getActivity()` returns. So the fix is to switch to `getActivity()`, and the surrounding navigation logic stays the same. I could add a shared helper in `SWBaseFragment` that returns the casted activity. But some affected fragments, such as `CheckoutFragment` and `ProductOverviewNotFoundFragment`, extend plain `Fragment`, so that helper wouldn't reach every caller. A direct swap keeps this change small.

The same substitution has to go in every other fragment that still uses `getLifecycleActivity()`, including the `runOnUiThread` calls in `SubmitProductFragment` and the `LinearLayoutManager` context in `UserPreferencesFragment`. `getActivity()` can return null once the fragment is detached, and a host other than `MainTabBarActivity` still fails the cast. Those risks exist today and this change doesn't alter them. A test should check that tapping these buttons still pushes the detail fragment, or pops to the root, on the current tab.